Many services each declare their own copy of an answer wrapper: a ReturnCode subclass with a typed Data field, variously named Answer, CouponAnswer, VipMemberInfoReturnCode and others. Collapse these into the one shared generic answer type, so every API response is modelled the same way and the duplicates go away.

In BffSource, the Service interface returns Flowable<Answer>. Here Answer is a nested class that extends ReturnCode and holds a nullable ToolboxSetting as Data. It duplicates the generic wrapper that now lives in com.torlanix.module.shoppingcart.data. The same pattern shows up in the coupon, member card, loyalty point, category and member setting services. I could keep a local typealias per file, but a direct Answer<ToolboxSetting> is simpler and matches how the other services are being moved over. So I drop the nested class and the ReturnCode import, import the shared Answer, and change the return type.

Data stays nullable, so load()'s handling of a null Data should keep working. I still need to check that its mapping reads the same field name and that the shared class uses the same Gson field names, Data and Message. In the other files, callers that relied on a non-null default, like FieldErrorsReturnCode's empty list, now need orEmpty(). Category's data() helper becomes an extension function. A test should check that a setting response still parses into ToolboxSetting, and that a missing Data is still handled the same way.